Field names on the widget base classes and the editing activity are inconsistent. The same `AppWidget` is called `appWidget` in some places and `widget` in others, and the feature is sometimes called `feature` and sometimes `widgetFeature`. This makes the widget code harder to read and search. The wanted outcome is one naming used across all widget views and their editors, with no change in behaviour.

In the note editor listener, `showChatContent` fills the `EditText` from `activity.feature.getChatContent()`. On save, when the text isn't empty, it sets the chat content on `activity.feature`, calls `update` with the feature's id, shows the toast, and calls `FrameWorkWidget.sendRemoteViewUpdate(activity.appWidget)` before dismissing the dialog. The other widget views are moving from `appWidget` to `widget` for the field inherited from `WidgetRemoteViewsBase`. So the activity fields this listener reads are probably being renamed to `widget` and `widgetFeature` as well, and this listener has to follow or it stops compiling.

The change here is a pure rename. The order of steps stays the same: store the text, persist by id, toast, refresh, dismiss. The empty-input branch that shows "请填写输入内容" is untouched. I still need to check for any other users of the old activity field names, including reflection or string lookups, which a compiler wouldn't catch. A test should confirm that saving non-empty text still persists it and still triggers a widget refresh for the same widget.